On the author list, if I search for an author and the screen is recreated (for example by rotating the device), the search I typed should still be there and the list should still show the filtered results. Losing the query and the filtered results on recreation is frustrating.

In the author screen test, a search for "khai" filters the list to a single row, "Khaing Nwe, 6 books". Nothing yet checks what happens when the activity is destroyed and rebuilt. I suspect the query is not kept in the saved instance state. In that case a recreated AuthorActivity would probably show an empty search field and the full list. The fix probably means writing the query in onSaveInstanceState and reading it back on create, so the same search runs again. That needs a look in AuthorActivity itself.

To pin this down, the test saves the state into a Bundle and builds a new activity from the same intent with setup(state). It then checks two things. The new RecyclerView must settle on exactly one row, and the search field must read "khai". The new list has to be waited on, because the reload is asynchronous. The rest of the test goes on with the original activity's list and its row click, unchanged.